Order settings have no place to hold the number of hours before a pre-order's start at which it should count as urgent. The app needs this threshold on the settings object so pre-order notifications can warn drivers in time. The value does not need to be saved locally.

Today OrderSettingsEntity is a Room entity whose constructor takes only persisted columns, ending with canSeePreOrders and distanceTemplateMinutes. There is nowhere to keep the urgency threshold for pre-orders, which probably comes from the server together with the other order settings. I don't want to make it a new constructor column. That would change the table schema and need a Room migration, and every place that builds this entity would have to pass the value. Instead I give the data class a body with a mutable Int property that defaults to 0 and is marked @Ignore, so Room neither creates a column for it nor looks for one when reading.

The catch is that the property is outside the primary constructor. It is left out of equals, hashCode and copy, and any instance loaded from the database has 0. Whatever maps network data into this entity still needs a look so it sets the field after construction, and consumers should treat 0 as "not set". A test should check that the entity round-trips through the DAO without schema changes and that the mapper fills in the hours value.